When a script calls `prompt` with type "authenticate", the dialog's password field should mask what the user types. Right now it can show the password in plain text on screen. Only the password field should be masked. The account field stays readable.

The `prompt` dynamic function probably builds the authenticate dialog as an AlertDialog whose view is a LinearLayout of two EditTexts. The first field is the account and the second is the password. The second field probably gets no masking today, so the password shows as typed. The fix belongs where that second EditText is created. I need to check the exact spot, since other prompt types build their own fields.

To mask it I can set a password input type, or set a PasswordTransformationMethod directly. Setting the input type usually also sets the transformation method and affects the keyboard. Either way, the field must end up with a PasswordTransformationMethod. The account field and the other prompt types must stay unmasked.

In the existing prompt test, I will open an authenticate prompt and let the looper go idle. Then I take the latest ShadowAlertDialog's view as a LinearLayout and assert that the child at index 1 uses a PasswordTransformationMethod. This pins down that the password is the second child and that it is masked.